Every picker page (items, templates, files, users, permissions, processes, categories and so on) reads the `Tx_SelectJs` callback parameter like any other request value. That parameter carries code the page later runs in its opener. It should get its own consistent callback handling on every picker page, not be read ad hoc on each one.

In this item-selection page, `SelectJs` comes from `JspTools.getPara(request, "Tx_SelectJs")`, with null turned into an empty string, and is later used as the JavaScript to run once the user picks something. Many other select pages read the same parameter the same generic way. So the callback value gets no handling that sets it apart from plain data parameters such as `Tx_ItemList`.

I want one accessor, `getCallbackPara`, that owns how callback parameters are read. Every page that reads `Tx_SelectJs` switches to it, so the rule lives in one place and not in a dozen JSPs. I still need to check exactly what it does with a value. The other parameters, like `Tx_ItemList`, stay on `getPara`. Each page keeps its null-to-empty fallback, so a missing callback still renders as an empty string. A test should cover three cases: with no `Tx_SelectJs`, each picker still renders. With a normal callback name, it is still invoked. Non-callback parameters come through unchanged. Further select pages probably need the same switch.